The codebase logs through several different logger classes spread across different packages, so the same "PAY" and other tags go through inconsistent paths. Every caller, this lazy subscription view-model initializer included, should log through the single shared logger in app.log so output is uniform and easier to maintain.

Right now this initializer imports app.log.Logger and, when subscription2Activity.isExternalPayConfig is set, calls Logger.log("PAY", "subscription use universal pay") before returning the activity-scoped UniversalPayController from ViewModelProvider. Other files import loggers from log, logging, or app.log under different names. That makes it hard to reason about where pay-path logs end up. The project is converging on app.log.Logger2, so this file moves to that import and calls Logger2.log with the same tag and message.

In Java I can't alias the import the way the Kotlin files do with "as Logger", so I rename the call site directly. I need to confirm that Logger2 exposes a log(String, String) method. The sibling Java file calls Logger2.info, so log may not exist there. The control flow and the returned view model stay as they are. The AsyncLogger and WriteHandler imports are unrelated and stay too. A quick check should confirm the external-pay branch still returns the same UniversalPayController instance and emits the "PAY" line.